In the saved-scan history, the click handling for list rows depends on helpers that do not belong in the app. The delete confirmation is built with a class from the ads library's internal package, plus an untyped params object and a custom value holder. The fragment calls are ones that a plain AndroidX fragment does not offer. Tapping a row should still open that scan's details. Tapping its delete control should ask "Are you sure you want to delete?" with clear Yes and No choices, and remove the record only on Yes. It should all work on standard AndroidX APIs.

Today the click listener does one of two things. In the details case, it reads the record's fields from the list. It builds an Intent to OcrListDetailsActivity with flag 268435456 and the extra keys that activity expects. It starts the activity through fragment.requireHostContext() and fragment.launchActivity(). In the delete case, it puts the row's id into a ValueHolder. It builds a dialog with Cu from com.google.android.gms.internal.ads and sets the message by casting cu.m to AlertParams. It wires DeleteConfirmListener and DismissDialogListener through the opaque n and l calls, then shows the dialog. It is unclear which button each of those calls fills, and the dialog has no button labels of its own.

OcrHistoryFragment is now an ordinary androidx Fragment. So the natural calls are requireContext() and startActivity(), and I switch to them. The dialog should come from androidx.appcompat's AlertDialog.Builder. That gives a readable setTitle, setMessage, setPositiveButton("Yes", ...) and setNegativeButton("No", ...), and then create().show(). Leaning on an internal ads class is fragile and says nothing about intent. The id holder becomes kotlin.jvm.internal.Ref.ObjectRef, because DeleteConfirmListener now takes that type and reads idHolder.element as a String. A plain final local would also do, but it would mean changing the listener's constructor again. Ref.ObjectRef matches what is already there.

DismissDialogListener is still handed the builder and the value 0. Its constructor probably needs to accept an AlertDialog.Builder now, and I still need to check that. The old ValueHolder, AlertParams and Cu imports go away. I also need to check that nothing else in the project still uses them. The extras and the flag stay as they are, so OcrListDetailsActivity keeps working. DeleteConfirmListener removes the record by the captured position and then calls notifyDataSetChanged. So a stale position after another deletion is worth keeping in mind.

A test should check four things. Tapping a row starts OcrListDetailsActivity with the id, source and target extras. The delete control shows "Confirmation!" with the delete question. Yes removes the row from ocr_store and from the list. No leaves both untouched and closes the dialog.